A subscriber that registers on the event bus after an event has already been posted never sees that event, unless the key is a behavior or replay one. Screens that start late therefore miss the current state. I want a way to subscribe so that the most recent event posted before subscribing arrives first, followed by live events.

Today `post` only calls `onNext` on the subject for the key, and nothing records the value. A plain subject drops anything emitted before a subscriber arrives. Behavior and replay keys already hand past events to a new subscriber, but ordinary keys do not. I don't want to change every plain key to a behavior subject. That would alter what existing `subscribe` callers receive. Instead I'll keep a map from `key.id` to the last posted object, fill it in `post`, and add an opt-in sticky subscribe. It prepends that value with `startWith` and then observes on the bus scheduler, the same way a normal subscribe would.

Behavior and replay keys must skip the prepend, or the subscriber would get the last event twice. A key that has never been posted must also skip it, so I check `containsKey` rather than testing for null, because a posted null is still a real event. The map is a plain `HashMap` and it holds onto the last event for each key. If `post` is called from several threads, this probably needs a closer look. The `EventBus` interface needs the new method declared. Tests should check four things: a late subscriber on a plain key gets the prior event first, no duplicate arrives for behavior or replay keys, nothing extra arrives when there was no earlier post, and later posts keep flowing.